Network callbacks on the accreditation screens (team agreement, email, residence, event, financial, disability, games, passport, personal details and others) can still run UI code after the screen is being removed. The current guard skips work only when there is no activity, and that is not enough. A late reply or failure can then try to load strings or show a snackbar on a fragment that is gone, which risks a crash. Late results for a departed screen should be ignored quietly.

Each Retrofit `onResponse` and `onFailure` here first calls `Tools.hideProgress()`, then returns early if `getActivity()` is null, and otherwise goes on to `getString(...)`, `getView()` and `Tools.showSnackBar`. A null activity only catches the case where the fragment is already fully detached. A fragment can be removed from its manager while `getActivity()` still returns the host, for example during a transaction or after the user navigates away but before detach. In that window the null check passes and the callback touches resources and views of a fragment that is no longer part of the UI. `isAdded()` is false in that window and also whenever the activity is null, so swapping the condition makes the guard strictly stronger without adding new state. I keep `hideProgress()` before the guard so the spinner is always cleared, and I leave everything after it alone.

The same guard is repeated in every fragment with a network callback, including both calls in `TeamAgreementTileFragment`, so I change all of them together for consistency. One case still needs a look: a fragment can be added without having a view, so `getView()` may be null there. How `Tools.showSnackBar` handles a null view should be checked. A test should complete the call after the fragment has been removed and assert that no snackbar appears and nothing throws, and it should also confirm that a normal reply still fills the form.